The Oracle connector still imports its shared optimizer, JDBC, filter, secrets and constants code from the external sscccommons package. That code should instead come from a copy kept in the connector's own package namespace, so the connector stops depending on, or clashing with, the external package.

Right now OracleAlgorithm imports JdbcOptimizer, the DialectBoundary and PreSelection traits, and Algorithm and PartialAlgorithm from com.branonor.connectors.sscccommons. Those classes now live under com.branonor.connectors.ssccoracle.sscccommons, so this file needs the new import paths. Nothing else in it changes, and its algorithm definitions keep the same bodies. I am not keeping aliases or a second copy under the old package name. Two copies with the same fully qualified names would just bring back the classpath conflict this move is meant to avoid.

The same edit is needed everywhere the connector touches commons. That includes the statistic and dense-column algorithms, OracleOptimizerExtractJdbcUtils and the driver. In OracleOptimizerExtractJdbcUtils, JdbcOptimizer.using now receives OracleAlgorithm.byGranularity without the varargs splat. That probably means the relocated signature takes a sequence, and I still need to check it. I also want to search for any remaining references to the old package, including resources or reflection-based lookups. A build plus an optimizer test should confirm that the granularity-based algorithm selection and partition results stay the same.